The ad scheduling timer compares Midlet.AD_STATE against bare numbers 1 and 2, and change_AD_STATE writes a literal 2. It is hard to tell which ad phase each value means, and easy for the copies to drift. The check should name the first and second ad phases.

In the timer's run logic, adTicks goes up on each tick while Midlet.logic is true. Once it reaches adInterval, one branch fires when AD_STATE is 1 and another when it is 2. Each resets the counter and calls done() if Common.toDo_OVI() returns true. change_AD_STATE sets the state to 2 and recomputes adInterval as 180000 / Midlet.AppTimerSpeed. The numbers carry no meaning to a reader, and a sibling FrameRate class repeats the same literals with frameCount. I'll compare and assign against named phase constants on Midlet, First_AD and Second_AD, and update both FrameRate copies together so neither keeps a raw value.

The constants have to keep exactly the values 1 and 2. Anywhere else that sets AD_STATE with a literal, probably during Midlet startup, must still agree with them, and I need to check for that. Behaviour should not change: same thresholds, same reset, same done() calls. A test should pin that after change_AD_STATE the state equals Second_AD and adInterval equals 180000 / AppTimerSpeed, and that each branch fires only in its own phase.